The almanac tests each start AlmanacActivity the same way: take the app, build an intent carrying a "date" extra, set up the activity with Robolectric, and idle the main looper. These four lines are copied into every test. The tests are hard to read and easy to let drift, because one test could quietly skip the looper idle or build its intent differently. I want each test to open the almanac on a given date in a single readable step, the way `am start` would from a fresh app. The tests should behave exactly as they do now.

Right now showsTheLunarDateOfTheGivenDayAndPagesToTheNext, aTappedRowOpensTheDaysInfoDialog, theCardsNextDayArrowMovesTheShownDayByOne and aMessageRowShowsItsMessageAndTheTipRowOpensTheWebsite all begin with the same block. It calls Launch.app(), builds an Intent for AlmanacActivity with putExtra("date", ...), passes it to Robolectric.buildActivity(...).setup(), and then calls ShadowLooper.idleMainLooper(). The only thing that varies is the date string, either "2026-09-25" or "2026-02-17". The class already has small private helpers, shownPage and shownText, so one more private helper for the launch fits the file's existing style.

I'll add a private function that takes the date string and returns the ActivityController. The tests use the controller, calling controller.get() and sometimes doing more with it, so returning the activity instead would not fit them. I'll chain the looper idle with `.also`, so the helper returns the same controller that setup() produced, after the main looper has been drained. That ordering matters: the pager and its fragments have to be resumed before shownPage can pick the single resumed YunoLunarDisplayFragment. Idling inside the helper keeps the ordering the tests rely on today. A KDoc line will say it mirrors an `am start` with the "date" extra, because that extra is the only input the activity takes here.

I considered a @Before method with a shared controller field. It doesn't fit, because the tests use different dates and each one wants its own fresh activity. A parameterised helper is simpler and keeps each test's date visible at the call site.

No behaviour should change. The intent still targets Launch.app() as its context, setup() still runs the full lifecycle, and the looper is still idled once right after. The existing assertions stay as they are, for example the check that the pager's current date is September 25 and the click paths through almanacItem. Those assertions are the check that the refactor kept things the same, so no new test is needed. If a test fails after the refactor, that points to a difference in how the helper launches the activity.

Other files are being touched alongside this. Main2Activity now imports AlmanacActivity instead of spelling out its full name, and there are unrelated cleanups in the account view models and MapNames. None of them affects this test file, which needs no new imports because Intent, Robolectric and ShadowLooper are already in use.